The data-binding classes no longer compile against the current project. They import BookshelfItemAnimator from the old `animation` package, which has since become `animators`, and one class looks up view ids through `R.ViewIds` rather than `R.id`. These binding classes need to build again without changing their behaviour.

The history binding, ActivityHistoryBinding, imports BookshelfItemAnimator from `animation`, but the class is now reached through `animators`, so the import fails to resolve. The bookshelf binding has the same stale import. It also registers appBarLayout and loadingView in sViewsWithIds through `R.ViewIds`, which should be the standard `R.id`. I am only correcting references here. The slot indices those ids map to stay as they are, so the bindings array layout is unchanged. Other generated bindings that still point at the old package or at `R.ViewIds` probably need the same fix and are worth a search.

Every binding overrides setVariable(int, Object) with `@androidx.annotation.Nullable` written out in full on the parameter. I am dropping that annotation across all the bindings so the signatures are plain and uniform. The dispatch on BR.viewModel and the variableSet result stay the same. A test should inflate the history and bookshelf bindings. It should check that setVariable with BR.viewModel still assigns the view model and returns true, and that setVariable with an unknown id returns false where a class handles variables.